In the view binding classes, such as the one for MyQuestionActivity, the fields that hold the clicked buttons are named with bare numbers (view2131493077, view2131493079). When reading the bind and unbind code, nobody can tell which button each field holds without matching it back to the lookup. Give these fields names that say which button they hold. Behaviour should stay exactly the same.

The MyQuestionActivity binding looks up R.id.QuestionBtn and R.id.AfterQuestionBtn with Utils.findRequiredView. It keeps each one in a private View field and sets a DebouncingOnClickListener on it. In unbind it nulls the listener and then the field. The fields are view2131493077 and view2131493079. These numbers tell the reader nothing. They also repeat across classes, where the same number stands for the same button id in another activity's binding, which makes grepping misleading. I'll rename them to questionView and afterQuestionView, after the button and method each one serves, as in 'Question' and 'AfterQuestion'. I considered naming them after the R.id constants, but the other bindings I'm updating name fields after the handler method (submitOrderView, chooseImageView), so I'll keep to that.

This is a pure rename. The lookups, listeners, the order of calls and the unbind sequence stay the same. Each field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails. These fields are private, so nothing outside the class can refer to them. The other binding classes get the same treatment, and I still need to check the ones I haven't opened yet. A test needs to check only that binding and then unbinding still wires and clears both click listeners.